On the prepaid favorite/dearest number flow, the Add route currently passes the special number's own number to the Add Number screen. It should instead pass the name of the product associated with that entry, so the screen shows the product being added rather than the raw number.

Right now the Add route's content lambda calls AddNumberScreen with this.info.getSpecialNumber().getNumber() as its first argument. The sibling routes change the same way. Activate now takes getProduct().getName() and getProduct().getPriceWithPeriod() instead of the number and label. Deactivate builds its DeactivateNumberAction from getProduct().getName(). So the route info's product is becoming the source of truth for what these screens show and send. Add should read getProduct().getName() too. Otherwise Add would be the only screen still showing the special number while the others show the product.

I am only swapping the string argument. The view model, the AddNumberAction callback and the composer flags stay as they are. I still need to check that getProduct() is never null for this route. I also need to check that AddNumberScreen's first parameter is really meant to be a display name and is not passed on into a request that expects a number. A test should confirm that the Add screen receives the product name from the route info.